The helper names this activity depends on are unclear or misleading. The status guard is called invalidStatusBeforeLogin, yet other screens use it as a plain "the process is in an invalid state" check. ResetPasswordNewActivity's entry points, startLoginAsNew and startActivity, do not say what each one does. The file helpers now live in FileCacheManager, not FileUtils. The mnemonic login screen should use the clearer names and behave exactly as before. Login, migration and reset keep working, and readers can tell at a glance which path each call takes.

The mnemonic login activity guards fetchNewDeviceMigrateName and fetchNewDeviceMigrateAvatar with AppStatusManager.invalidStatusBeforeLogin() and returns early when it is true. It opens the reset-password flow in two ways. The "login as new" button calls ResetPasswordNewActivity.startLoginAsNew(this). The reset button calls the generic-sounding startActivity(this, avatarCachePath). It also imports FileUtils. These names are being revised across the project: LoginActivity and CodeMigrateActivity make the same switch to isProcessInvalid(), and ProfileQrHelper swaps FileUtils for FileCacheManager. If this file is left alone it will probably stop compiling once the old names are gone.

So I rename in place and do not add wrappers or deprecated aliases. The guard becomes isProcessInvalid(). I keep it separate from isAppInvalid(), which ProfileQrHelper uses in place of invalidAppStatus(). The two were distinct checks before and should stay distinct, so I must not fold the login guards into the app-level one. The reset entry points become startFromLoginAsNew and startWithFileName. The new names say where the user comes from and that a file name (avatarCachePath) is passed. Callers still pass the same arguments, so nothing else in this activity changes. The FileUtils import becomes FileCacheManager. I still need to check whether any call in this file used FileUtils and needs the matching new method.

Before finishing I'll search for remaining callers of the old ResetPasswordNewActivity methods and of invalidStatusBeforeLogin elsewhere. A test should pin down two things. The fetch methods still return early when the process status is invalid. Each button still starts the reset activity in the right mode, with avatarCachePath passed through unchanged.